The banner and interstitial ad classes import AdItem from several different packages and hand their Counter events to EventBus through an unreadable method name instead of the standard post call. They should all use one shared AdItem type and post their counters normally.

MainPageBanner.bindView currently calls a method named ٴ on EventBus.getDefault() with new Counter(7). The comment only repeats that name, so it explains nothing. DrawerBanner with Counter(2) and WebviewBannerAd with Counter(8) follow the same pattern. What these calls mean to do is publish the counter to subscribers, and post is EventBus's normal entry point for that. I'm switching all three to post. I'm keeping the counter values unchanged so subscribers still tell the banners apart. I'm also dropping the odd name from the comments.

The AdItem import differs from class to class: app.ads.model.item, core.ads.base.model, kit.ads.sdk.model and com.ads.base.model. I'm pointing every one at app.mediation.ads.AdItem so that buildRequests and AdLoader agree on a single type. I could add adapters between the old types, but that would keep the split alive, so I'm not. Any other user of the old packages still needs a look.

AdLoaderTest should keep pinning the India versus default ordering now that the order string is passed in directly. A test posting a Counter and checking a subscriber receives 7 would pin the EventBus change.